The phone-number step of the SMS login page no longer compiles against its view binding. The binding has no `contentLayout`, and the input area is exposed as `llInputPhoneArea`. The one-time height measurement that sizes the page needs to read the area that actually exists, so that the layout keeps adjusting correctly.

The global layout listener reads `contentLayout` from `PhoneInputBinding` in two places. It unregisters itself from that view's tree observer, and it stores that view's height into `fragment.areaHeight`. It then reads `bottomLayout`'s height and calls `adjustLayoutHeight`. The binding defines `llInputPhoneArea` and `bottomLayout` but no `contentLayout`, so both references have to point at `llInputPhoneArea`. The verify-step listener is being moved to `llInputVerifyArea` the same way, which keeps the two steps consistent.

Removing the listener through `llInputPhoneArea`'s observer is still fine. It is probably the same window-wide observer the listener was registered on, but the registration site in the fragment's `initView` needs a look so that both sides use that view. The fragment fields have to be `@JvmField` and `adjustLayoutHeight` non-private so this class can reach them. A test should check that after the first layout pass `areaHeight` equals the input area's height, `bottomHeight` equals the bottom layout's height, and the listener does not fire again.